When a client asks for configuration info, the reply and the auto-air and auto-hold states go to every connected client instead of only the one that asked. Other clients get messages they did not request. Replies should go only to the requester. Each connection should also be watched for client updates when an update location is configured. The duplicate-call notice must reach the client that caused it.

Today the CONFIGURATION_INFO_REQUEST handler answers with echo(). As far as I can tell, echo() relays a message to all connections, while write() targets only this one. So a single request makes every client receive CONFIGURATION_INFO, AUTOAIR and AUTOHOLD. The fix is to send all three through write() on the requesting connection. I will keep the message text and the null check on configurationInfo exactly as they are. I am not adding a filter on the receiving side, because the reply was never meant to be broadcast. In connected(), I will create the client-update watcher for the connection, but only when clientUpdateLocation is non-null. It sits next to the existing Pinger start, so the watcher's life runs alongside the connection's.

The DUPLICATE reply goes out while the new connection is still being checked against existing ones. I will switch it to the two-argument write() with true. That flag probably forces delivery in a state where a plain write would be skipped, but I need to confirm what it means before relying on it. A test should check that a configuration request from one client reaches only that client. It should also check that a duplicate callId still gets DUPLICATE back, and that no watcher is created when clientUpdateLocation is unset.